The stroke-frame listener that forwards cancel and complete events to the view still uses placeholder parameter names, `i` and `spenObjectContainer`. The comments explaining the branches have to talk about "bit 0 of i" and "an i of 0 or 1", which tells a reader nothing about what the integer stands for. I want these callbacks to use descriptive names for the integer and the container, with the comments matching them. This keeps the listener readable alongside the other handlers being cleaned up the same way. Behaviour must not change.

Today `onCanceled` and `onCompleted` each take an int called `i` and a `SpenObjectContainer` called `spenObjectContainer`. In `onCanceled` the int is tested with `(i & 1) > 0`. When that bit is set, the view undoes to the history tag and clears it. Otherwise the container is made visible again and `view.M()` runs. In `onCompleted` the int picks which of the first two child objects is shown, and only 0 or 1 is stored in `view.S0`. Both methods clear `view.R0` and pass the same arguments on to `view.P` when it is non-null. Nothing is wrong with the logic. The names just hide what the values mean.

In `onCanceled` the int acts as a flag set, so I'll call it `state`. In `onCompleted` it selects between the two drawn variants and ends up in `S0`, so `type` fits better there. I'm deliberately not forcing one shared name across both callbacks. The container becomes `container`, which is shorter and still clear. The comments get rewritten to use the new names and stay within the line width. I'm keeping the opaque view fields (`R0`, `S0`, `P`, `M`, `v`) as they are. Renaming them would reach into the view class and other callers, and that needs its own look.

This is purely a rename of local parameters, so the forwarded calls to `view.P` must pass exactly the same values in the same order. The checks against 0, 1 and bit 0 must stay unchanged. A test, if one is written, should pin that down. With bit 0 set, a cancel rolls back to the tag. Otherwise it re-shows the container. A completion with 0 or 1 toggles the children and records `S0`. Any other value leaves `S0` alone. The listener's argument is forwarded unchanged in every case.